The main adapter's content-holder field and the manager builder's fields have single-letter names (f, a, b, d), and the thread-pool call uses one too. Reading and testing startup is hard because nothing says what each holds. They need descriptive names, with behaviour unchanged.

Right now MainAdAdapter keeps the app's AdContentHolder in a field called f. ManagerBuilder holds the CAS ID in b, the request factory in d and the init listener in a. The pool entry point is a_2.d, also used through AdsThreadPool. StartActivity, n_2 and the tests all reach into these, so a reader has to keep the mapping in their head. I'll rename them to contentHolder, casId, requestFactory, initListener and AdsThreadPool.execute, matching what each one carries. I'm not adding getters, because the fields are @JvmField and every caller accesses them directly. This stays a pure rename, and the logic for an empty ID, a second process or reusing a holder is left as it is.

Every reference has to move together, or the build breaks. That covers StartActivity's builder setup and the findAdapter lookup, the case-16 branch in n_2, and the tests, including StartActivityTest and ConsentFromStartTest. Other callers probably exist and still need a search. The existing test already covers what matters: after start() the holder found through findAdapter(packageName).contentHolder is the same as AdsSettings.manager, and after a second start() that lookup returns that same instance.